The factory and injector classes hold their dependencies as `Provider2<...>` instead of the standard `Provider<...>` type that the rest of the injection setup expects. Their fields and constructors should use `Provider` consistently so these classes fit and compose with the standard provider type.

Right now `EntryTaskFactory2` keeps its three dependencies as `Provider2` fields: the entry repository, the context, and an `AsyncTaskActivityHandler` oddly named `preferences`. Its constructor takes them as `Provider2` parameters, next to a `MembersInjector<AsyncTaskRunner>`. The same pattern shows up in `SelectionRemoverFactory`, `DocListComponentArgs`, `DocListComponentArgs_Factory` and `DocListInjector`. I am not sure what `Provider2` is. Callers and the standard injection contract speak `Provider`, so the simplest fix is to retype the fields and parameters here to `Provider` with the same type arguments. A wrapper or adapter would only keep a second provider type around for no benefit.

The generic arguments stay the same, and so do field names, parameter order and the assignments. Callers that build these classes should then type-check without edits, though that still needs a look. If `Provider` resolves through an import, for example `javax.inject.Provider`, this file probably needs that import checked, the way `DocListComponentArgs` gains `javax.inject.Inject`. Remaining `Provider2` references elsewhere still need a look. A test should construct the factory with plain `Provider` instances and confirm that each one lands in its matching field.